The device selection list adapter is full of bare numbers. These include the 250 ms debounce window, the device selection types 1, 2 and 3, the value type 45 with value selection type 3 used for alias editing, and the format check results 0 and 3. A reader cannot tell what these numbers mean without going into the manager class. The same numbers also appear in other adapters and screens, so they can drift apart. The numbers should be replaced with the manager's named values. The adapter's behaviour must stay exactly the same.

Right now the click handler declares a local DEBOUNCE_DELAY_MS of 250. It accepts a click only when more than that many milliseconds have passed since lastClickTime, and only when the screen is active and not already handling an event. It then branches on gMgr.devSelectionType. Type 1 selects a player and finishes the screen. Type 2 selects a controllable device. Anything else sets valueType to 45 and valueSelectionType to 3, then starts ValueScreen for the alias. When a row is built, type 3 adds the caret layout. For type 1, deviceCanPlayItem is called: any non-zero result disables the row, and only 3 also sets cantPlayFormat. For type 3, deviceCanHaveAlias decides whether the row is enabled.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The same 250 and the same selection codes show up in BrowseListAdapter, ValueListAdapter, SettingsListAdapter and SelectDeviceScreen. SettingsListAdapter, for instance, sets devSelectionType to 3 before it opens this screen. Because of that, all these places are being moved to the manager's constants together. For this file the mapping is: the 250 ms window becomes GizmootMgr.DOUBLE_CLICK_INTERVAL_MS; selection types 1, 2 and 3 become E_GVST_URL_PLAYER, E_GVST_CONTROLLABLE and E_GVST_ALIAS; value type 45 becomes E_GVT_DEV_ALIAS; result codes 0 and 3 become E_RC_OK and E_RC_NOT_SUPPORTED.

One option would be to keep the local debounce constant and only rename it. A local copy is exactly what lets the adapters drift apart, though, so I am dropping it in favour of the shared interval. I am keeping the existing comparisons as they are. This adapter uses a strict greater-than. BrowseListAdapter rejects on less-than-or-equal, which is the same boundary expressed the other way. I must not change either one. The alias branch is worth a close look: valueSelectionType gets the value 3, and that matches E_GVST_ALIAS numerically. I think using the selection-type constant there is correct, but the values still need checking against the manager's definitions. The same applies to every constant: each one has to equal the literal it replaces. If any differ, this turns into a behaviour change.

Edge cases to keep in mind. The final else branch in the click handler still catches any selection type other than the URL player or controllable device, not only the alias type, and I am leaving that as it is. The first click still passes because lastClickTime starts at 0. The row-enabling logic still disables the row for every non-OK code but shows the cannot-play text only for not-supported.

Before finishing, I should search the rest of the project for any remaining raw selection types, value types and 250 literals. A test should pin down three things. First, a second click inside the interval is ignored, and one just past it is accepted. Second, each selection type still takes the same branch, and the alias path still sets the expected valueType and valueSelectionType. Third, row enabling behaves correctly for the OK, not-supported and other result codes.